The public getters of SerialValue carry no documentation, so callers cannot tell how a value is converted when they ask for a type other than the stored one. It is unclear how a string becomes bytes, how a date turns into a number, how a number becomes a date and in which time zone, or which strings count as true. The server-side adapter classes have the same gap. I want each getter to say in a short comment what it returns and how it converts. That way users of the serialized values know the rules without reading the implementation.

SerialValue holds either a byte array or a string together with a PropertyType code. getString decodes the bytes as UTF-8 when bytes is non-null and otherwise returns the string. getStream and getBinary both go through getBytes, which probably encodes the string as UTF-8. getLong, getDouble and getDecimal turn a DATE into its milliseconds via getDate().getTimeInMillis(). getDate turns LONG, DOUBLE or DECIMAL into a Calendar in the UTC zone. getBoolean throws ValueFormatException for any type other than BOOLEAN, STRING or BINARY. None of this appears in any comment, and the conversions are the part that surprises callers: the UTF-8 charset, the UTC zone, and the fact that a binary value can be read as a string.

I want to describe the behaviour without changing it, so I am writing short javadoc comments and leaving the code alone. Each comment names only the conversions the method really performs. Before I write that getLong cuts a number to a whole one, that string input is parsed, that getDate parses ISO 8601, or that getBoolean accepts "true" in any case, I still need to read the rest of each method body so the wording matches. I am keeping the comments to one or two sentences and not restating the JCR Value contract, because the useful information is the specific encoding and zone choices.

The same gap exists in the server adapters: ServerSession, ServerQuery, ServerQueryManager, ServerQueryResult, ServerIterator, ServerVersion, ServerNodeDefinition, ServerEventCollection, and in SerializableXid. I am giving those a matching terse style, such as "Returns the remote adapter of local ...". Because no behaviour changes, no new test is strictly required. Still, a test that pins down the documented rules would keep the comments honest: a LONG read back as a date in UTC, a string read through getBinary as UTF-8 bytes, a DATE read as milliseconds, and "TRUE" read as a boolean.